The asset setup check that runs at startup swallows every exception silently. When it fails, nothing is recorded, so broken setups can't be diagnosed. Failures should be logged, and coroutine cancellation should still propagate normally instead of being eaten.

In assetSetupJob, the call that switches to Dispatchers.Main and runs ResourcePermissionHandler sits inside a try that catches Exception and does nothing. The existing comment notes that any exception skips the handler entirely, and then the failure disappears without a trace. The catch also absorbs CancellationException, because that is an Exception subclass. So if the activity's scope is cancelled while withContext is suspended, the job acts as if it finished normally instead of cooperating with cancellation.

I'm keeping the broad catch, since a setup check failing shouldn't crash the activity. Inside it, I first rethrow when the exception is a CancellationException, and only then log other failures with Log.e under an "assetSetupJob" tag, passing the throwable so the stack trace is kept. Narrowing the catch to specific exception types would be riskier, because I can't be sure what the handler may throw. A test should pin down two things: cancelling the calling scope mid-check propagates cancellation, and a thrown non-cancellation exception is logged and not rethrown.